The live-match separator colon in the cheque redact list still uses a one-off "live" colour, while the rest of the sport UI draws its colours from a consolidated sport palette. Live items should take the palette's live-scores colour so live indicators look the same across screens and follow theme changes.

In the view holder, when `replacedStakeItem.isLiveNow()` is true, the `separatorText` in the promotion badge becomes visible. It shows ":" at full alpha and is tinted with `ThemeWrapper.getSportColors().getLiveColor()`. Other screens are moving their tints onto a smaller shared set of sport colours: `getAccentColor`, `getTextColor`, `getMainTone15` and similar. HomeFragment, CountryResultsAdapter and PeriodAdapter show this. So `getLiveColor` is probably one of the narrow, single-purpose entries being folded away. The sport colours already seem to carry a live-scores entry, `getLiveScores()`, which is the natural match for a live match separator. I prefer it over the general accent colour because live state should stay visually distinct.

The non-live branch, which depends on `getAwayTeamName()`, is untouched. Visibility, text and alpha also stay the same, so only the colour source changes. Before any palette entry is dropped, I still need to check whether other users of `getLiveColor` exist. A test should confirm that a live item's separator gets the live-scores colour at alpha 1.0.